On the event details screen, the ticket prices and the sessions are shown as two stacked lists that are always open. The user has no way to collapse either one. Each header should toggle its own list, and opening one list should close the other. That way a long list does not crowd out the one the user wants.

Today EventDetailsFragment binds priceListHeader and sessionHeader as plain TextViews with no click handling. The lists' visibility changes only through updateTicketsVisibility and updateSessionsVisibility, which follow whether there is data. I want both headers to be tappable. A tap on an open list folds it. A tap on a folded list unfolds it and folds the other list, so only one is expanded at a time. I'll put this in one reusable click action that takes the target list, its arrow, and the lists and arrows to fold. That avoids two near-identical anonymous listeners, and the arrows can be added to the layout as indicators. The existing visibility helpers also need to show and hide the arrows alongside their headers and lists, so an empty section leaves no stray arrow. Whether the arrow icons flip is best checked by hand.

The test opens an event's details and waits for the price header to exist. It asserts that sessions start out visible. It then clicks the tickets header and expects the list to be GONE. A second click should make tickets VISIBLE again and sessions GONE. That pins down both the fold and the one-open-at-a-time rule.